When a user re-publishes one of their existing tender records from the "publish again" screen, the existing attachments for the application document, the tender authorization and the meeting record appear in the photo grids. They are not actually submitted, though. If the user changes nothing, the resubmitted record loses those files. If the user re-picks images, the already-uploaded pictures are treated as local files and uploaded again, which fails or duplicates them. The record's category and transaction mode are also not carried over. Re-publishing should keep everything the original record had unless the user changes it.

Right now the activity fills `mSelectList1`, `mSelectList2` and `mSelectList3` from `bean.invite_tenders_data.application`, `authorization` and `meeting`, so the adapters show the server images. The lists that submit actually attaches to `mInviteTendersBean`, namely `application`, `authorization` and `meeting`, are only ever filled by the `setdataduotu` upload callback. A user who opens the screen and submits without touching the pictures therefore sends empty lists, and the new record drops its attachments.

The picker result path has related problems. In `onActivityResult` for `PICTURES1`, `PICTURES2` and `PICTURES3`, every entry in the returned selection is wrapped in a `File` and sent through `postduotu`. That includes entries whose path is a server URL carried over from the loaded record, and those are not local files. `mParts1` through `mParts3` are never cleared either, so each pick adds to the previous batch. The URL lists are not cleared, so stale URLs can pile up. `postduotu` is also called even when there is nothing to upload.

I'll seed each URL list with the record's existing URLs in the same loop that builds the `LocalMedia` entries, so an untouched record submits what it had. In the picker callback I'll rebuild from the current selection. I clear both the parts list and the URL list, then walk the selection. A path found in the record's original URL list for that slot goes straight into the URL list. Anything else gets uploaded, and its multipart name is indexed by `mParts*.size()` rather than the loop index, so the uploaded files stay numbered without gaps. I only call `postduotu` when there is at least one new part. Recognising server entries by membership in the loaded list is simpler and more reliable than guessing from the path's form, such as an "http" prefix. A small helper `isServerPath` handles the null list and does the `contains` check. I guard on `bean != null` in case a pick happens before the record has loaded. In that case every path is treated as a new local file, which matches the old behaviour.

There are a few edge cases. If the user deselects every image, both lists end up empty and nothing is uploaded, so the submission is empty for that slot, which is what the user asked for. Uploaded URLs come back asynchronously and are presumably appended by `setdataduotu` after the kept server URLs. That means the submitted order may not match the grid order when old and new images are mixed. This probably needs a look in `setdataduotu`, which I'm not changing.

Separately, `setdataZhaobiaoAgainInfoBean` copies the province and other fields from `bean.invite_tenders` but never sets `class_id` or `transaction_mode`. I'll copy both as strings so the resubmitted tender keeps its category and mode. I'll also update the comments on the URL lists and at the submit site to say they now hold existing URLs as well as freshly uploaded ones.

A test should load a record with existing attachments and submit without edits, then check that all three lists match the record. It should also re-pick a mix of existing and new images and confirm that only the new ones are uploaded, with contiguous `file[n]` names, and that the existing URLs are kept. A re-pick with only existing images should make no upload call. Picking twice in a row should leave no accumulated parts or URLs, and the submitted `class_id` and `transaction_mode` should equal the record's.